On the home shelf, the pull-to-refresh spinner is tracked in a field held by the shelf body rather than in the shelf's own composition state, so the spinner is not tied to the shelf on screen. Separately, long-pressing a book always opens the context menu with empty update information, even when the item that was pressed has its own. Both should reflect the shelf and item actually shown.

Right now `refreshing` in the shelf body is computed from import progress or `this.refreshState`. `onRefresh` sets that field to true and resets it to false in the `reload` callback. Because the flag is an instance field and not state remembered in the composition, it probably does not follow the lifetime of the shelf on screen. I want the flag remembered through `ThemedContent.state(composer, Boolean.FALSE)`, so it is true from the pull until the reload finishes. The import-progress part of `refreshing` stays the same. Edge case: if the reload never calls back, the spinner stays on, which is the same as today. Whether `refreshState` is still used anywhere else needs a check before I drop it.

The long-press callback casts its argument to `HomeBookUiModel` and builds a `HomeContextMenuState` with the current `layoutOption`, `options` and `UpdateInfo.EMPTY`. That throws away any update info the caller has. The simpler fix is to let the caller build the whole menu state and have `onLongPress` store the value it receives. The book item that invokes this callback then has to pass a complete `HomeContextMenuState` instead of the bare model, so that call site needs updating. A test should check two things: a long press puts exactly the caller's menu state into `menuState`, and pulling sets `refreshing` until the reload completes.